The toast helper has grown many aliases that do the same job: showShortString, showToast, show, showText, showMessage, showError and showToastText. Callers pick among them at random, so the API is confusing. We want one consistent short-toast call across the codebase so toast usage is uniform and easier to maintain.

In this file, the dialog choice handler toasts a restart hint with ToastUtils.showShortString. Choice 0 runs after ChatSettingsHelper.fixBlackScreen(). Choice 1 runs after the Lua resource directory is deleted. Other callers reach the same kind of short message through showToast, show, showText, showMessage, showError or showToastText. Probably all of these end up showing a short Toast. I want every text toast to use a single showShort(String), with showShortResId for resource-id callers. Keeping a separate ID entry point avoids ambiguity where showToast was overloaded for both strings and ints.

Here the change is just the call name. The message text, the branch conditions on which, and the trackDialog call all stay as they are. Every other caller of the old aliases has to switch too. showError is worth a look to see whether it styled things differently before it is folded in. Once no callers remain, the aliases can go. A test should confirm the message still appears for each branch.